The model classes in app.model2 have names that say nothing about restaurant data. A booking record is called ParcelData, an order line is ProductInfo, a menu item is BookProfile, and a category is ItemState. Anyone reading the admin booking screen, the booking code screen, the order adapter or the booking detail activity has to work out what each type really holds. I want these classes to have names that match the domain: bookings, order items, menu entries and categories. Behaviour should not change at all. This is about readability, so the next person can follow the code without a mapping in their head.

AdminBookingFragment builds a list of booking rows from the "history_booking" JSON array in both loaders. It keeps them in a shared `bookings` list and updates one entry's `detailTwo` in updateBookingStatus. All of this is typed as ParcelData, which suggests shipping rather than a restaurant booking. The same class is used for the order lines in BookingCodeFragment and OrderMenuAdapter. ProductInfo, BookProfile and ItemState are equally misleading in the booking detail activity and AdminActivity. The code works. The problem is only that the type names hide what the data is.

I'm renaming the types themselves: ParcelData to Booking, ProductInfo to OrderItem, BookProfile to MenuEntry and ItemState to Category. I'm not wrapping them or adding aliases, because every use is a direct reference that the compiler will catch. In this fragment that means the import, the two `new` calls in the loaders, the `bookings` field type, the parameter of updateBookingStatus and the local re-fetched inside its response handler. I'm keeping the fields (`title`, `subtitle`, `isbn`, `detailTwo` and so on) and the local `parcelData` variable names as they are. Renaming fields reaches into every JSON mapping and adapter, so it is better done as its own step. I'll also fix comments that name the old types, such as the one in the booking detail activity that refers to the price ints handed to the order item.

Every file that imports these classes has to move together: the fragments, AdminActivity, OrderMenuAdapter, the booking detail activity, and probably BookingAdapter and the menu and table code, which still need a look. Public methods like updateBookingStatus, editMenu and deletePromo change signature, so all callers need checking. The check is that the project compiles with no remaining reference to the old names. Loading and filtering history, scanning a booking code, and changing a booking's status should behave exactly as before.